The code that builds the light-settings packets for incoming calls, alarms and notifications casts its mode values to byte right before writing them. Those casts are noise. I want the code cleaner while every byte written to the band stays exactly the same.

In the incoming-call, alarm and notification light sections, a mode value (icl, al, nl) is picked from small constants such as 1, 2 and 3. It is then written with buffer.put((byte) icl), and likewise for the other two, followed by the matching light setting cast to byte three times. If the mode locals hold byte values, the cast on the mode does nothing. I will make sure icl, al and nl are typed as byte where they are declared. Assigning those small constants to a byte local compiles without a cast, so the buffer.put calls can take the variables directly.

I am leaving the casts on settings.IncomingCallLight, AlarmLight and NotificationLight alone, since those fields are probably wider types. The only thing to guard against is an accidental overload change. If buffer were given an int, the byte buffer's put would not compile. A test should build each of the three packets and compare their bytes with the current output.